Several core classes in the app have single-letter or otherwise meaningless names, such as the holder of the ad-status flag and the home screen fragment. Readers cannot tell what each class is from where it is used. Give these classes descriptive names across the app and its tests, with no change in behaviour.

MainActivity reads the "ads_status" boolean from the "user" shared preferences into j_2.adStatus. With no saved state, it puts y into the container through content(). Nothing at the call site says that j_2 holds app-wide status or that y is the home screen fragment. The same problem runs through the other fragments and adapters: k shows banner ads, and m, n, o and q are the football, highlight, TV and news adapters. c_2 is the item model, and s probably wraps network checks.

I'm renaming these classes and not adding comments or wrapper aliases. Aliases would leave two names for each class, and comments don't help at call sites. Static fields such as adStatus keep their names, so the assignment in onCreate and the ad checks in NewsFragment and HighlightFragment stay the same apart from the class name. Every importer has to be updated, including ContentTest's setUp, which resets the flag. The Javadoc in NewsFragment that names j_2.adStatus needs updating too. Any XML or reflection references to the old names still need a look. Existing tests should keep passing unchanged apart from the renamed references. The key check is that the home fragment still loads on first creation and not on restore.